The start-app test has its own private copy of the logic for finding and launching the app's launcher activity under Robolectric. The same launch is apparently needed in more than one test, and copies can drift apart. This test should reuse the one shared way of launching the app, so every test starts from the same screen in the same way.

Right now `start()` in `StartApp` does the launch itself. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class and casts it to an `Activity` subclass. It then builds the activity with `Robolectric.buildActivity(...).setup()` and prints the screen's simple name and title. The reflection path is also why the method declares `throws Exception`. Probably `ScreensTest` already has an equivalent static `launch()`, and I should confirm that it returns the set-up `Activity` and raises no checked exceptions.

I'll call `ScreensTest.launch()` and not keep a second copy in sync. The printed name then comes from `activity.getClass().getSimpleName()` instead of the resolved class. That should give the same text for the launched activity itself, though it is worth checking. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go, along with `throws Exception`. The `print` walk of the decor view stays as it is. The test only needs to keep launching cleanly and printing the screen line and view tree.